When a student has no default class level, the request that fetches exam papers by tags fails with an error because the code assumes a default class level always exists. It should still succeed in that case, just without returning any class level.

The method asks parameterDao.getDefaultClassLevelName(studentId) for a list. It then reads element 0 without checking whether the list has anything in it. For a student with no default class level configured, the list is probably empty, so get(0) throws and the whole request fails. Otherwise the method copies "paraid" and "valuestr" into a new map under "paraId" and "valueStr", puts that map under "classLevels", and returns it.

I'll guard the whole block with a size check. When the list is empty, the method returns the empty defaultClassLevelName map and leaves "classLevels" out of the response map. I prefer this to putting an empty map under "classLevels", because clients can tell "none" from "present". I also prefer it to catching the exception, which would hide other faults. I'm assuming the DAO returns an empty list rather than null, which still needs a look. Callers of the returned map should cope with it being empty. A test should pin down that a student with no default class level gets no exception, an empty return value, and no "classLevels" key, while a student with one keeps today's output.